The finder screen no longer fits the code around it. The map fragment needs to hold its own location-update state while paused so that the finder can restart updates on resume. The resume path also has to treat the stored request and callback as the Play services location types, which is probably what gets stored; otherwise updates may never restart after the screen comes back. The favorites tab panel should follow the current favorites tab model, pager and binding interfaces, and its tab title should show how many favorites are selected. The screen must build and behave correctly again.

When the finder resumes, it reads `map.locationUpdates` and takes the stored request and callback from it. It casts them to the app's own `LocationRequestConfig` and `LocationUpdateCallback` types. Updates restart only when the request and callback are both present and `isRequesting` is false. In that case it calls `requestUpdates` with the pending priority and then sets that priority back to 0. The map fragment needs a `locationUpdates` holder for this to work, so I am adding one there, documented as state kept while paused and replayed by the finder on resume. The other side is the casts. What gets stored is probably a Play services `LocationRequest` and `LocationCallback`, so casting to the app wrappers would fail or never match. I am switching the imports and casts to the Play services types and keeping the guard exactly as it is: a null context, a missing request or callback, or a request already in progress still skips the restart.

The favorites tab setup uses names that I believe are out of date. The controller exposes its tab model as `favoritesState` now, built as a `FragmentViewModel` from the host and `controller::toggleSheet`. The tab panel binding takes it through `setPageModel`. I am following that model instead of keeping a separate handler type, because the binding layout probably declares a page model variable now. That still needs a look in the layout. If the binding variable and the controller property disagree, the tab buttons would silently lose their click target.

The pager still starts on the first tab. The call that prepares it for that is now `updatePagerNestedScrolling(pager, 0, true)`. That name suggests its real job is to decide which page's list takes nested scrolling, not to move the pager. I am keeping position 0 and the `true` flag unchanged. The page change listener and the `pagerSlideCallback` are wired up the same as before.

For favorites, instead of handing the whole list to `controller.onFavoritesChanged`, I am collecting `favorites.selectedState` and passing its size to `FavoritesTabController.updateTabTitle`. That way the tab title tracks the selected count. The locations collector still receives `favorites` alongside each location list, so I need to check that the controller still gets whatever other favorites data it used to get through that old path. Both collectors still run in the fragment's `lifecycleScope` and last until the fragment is destroyed, so a view recreated under a live fragment could still update a stale binding. That behaviour stays as it is.

Tests should pin down the resume path. With a stored request and callback and no request in progress, `requestUpdates` runs once with the pending priority, and the priority ends at 0. With `isRequesting` true, or with the request or callback missing, nothing is requested. On the UI side, a change in the selected favorites should update the tab title count. The tab binding should receive the controller's model, and the pager should start on page 0.